The skinned-mesh cache and the render-side helpers around it still take AzureLib's baked model type directly. That ties GPU mesh building and the debug body sampler to a third-party library at exactly the point where the animation core is meant to stand alone. The engine is also supposed to be drivable from plain command-line programs that read a rig from a geo file. The wanted outcome: meshes are built, cached and shared per rig without any AzureLib type in their signatures. Every caller then hands over the project's own rig representation, and nothing changes in how meshes are cached or reused.

Right now SkinnedMesh keys two weak, synchronized caches on AzBakedModel. MESHES maps a model to its uploaded mesh. WORN maps a worn model to a per-wearer map keyed on the wearer's bone-name list. The of, worn and build entry points all accept AzBakedModel, and build forwards it to ModelMesh.of and BoneMatrices.of. Because of that, this class is the one that pins the whole mesh path to AzureLib, even though nothing in it relies on AzureLib behaviour. It only needs an identity to key on and something to expand into vertices and bone matrices.

I'm switching the parameter and key type to the core Skeleton. I'm not wrapping AzBakedModel in an adapter at each call site, because an adapter would create fresh keys per call and defeat the WeakHashMap caching. Keying on Skeleton works only if callers keep handing over the same Skeleton instance for a given model. That probably holds if the Skeleton is built once at load, but it needs a look where Skeletons are created. Otherwise every frame would build and upload a new mesh. Weak keys still drop entries once a Skeleton is unreferenced. The null-for-no-faces case and the lose-the-race-then-close behaviour stay as they are.

Other code has to move too. ModelMesh.of and BoneMatrices.of must accept Skeleton. BodyWatch's sample, pose and pivotY move to Skeleton and Bone, and BoneFk and LimbDef now come from the core rig and limb packages. Every renderer that calls SkinnedMesh.of or worn has to pass a Skeleton. A test should check that the same Skeleton returns the same cached mesh, and that two wearers with identical bone names share one worn mesh. Separately, the engine's command-line entry should load a plain geo file and report its bones.